The hand-written deserializer for ScoreRecord keeps its decoded values in locals named field1 through field5. A reader cannot tell which of userId, name, solveTime, mistakesCount and position each one holds without counting element indices. That makes the code easy to get wrong when someone adds or reorders a property. The locals should be named after the properties they fill. This is a readability cleanup only: the decoded output, the defaults and the way missing elements are handled must stay exactly as they are. The other deserializers of this kind are being tidied the same way.

Today the deserialize method on VideoPieceRatingSerializer declares five locals: field1 and field4 and field5 as Int, field2 as String, field3 as Float. It gives them 0, "", 0f, 0, 0, then loops over decodeElementIndex, filling one local per index from 0 to 4 and OR-ing a bit from 0x1 to 0x10 into bitMask. At the end it builds the ScoreRecord in an also block. For each bit that is clear it writes the literal default, and otherwise it copies the local into it.userId, it.name, it.solveTime, it.mistakesCount and it.position. Nothing there is wrong. The pairing of field3 with solveTime, for example, just has to be worked out by matching indices.

I'll rename each local to the property it fills: userId, name, solveTime, mistakesCount, position. Every read and write changes with it. I'm keeping the names exactly equal to the property names rather than adding a prefix or suffix. Inside the also block the properties are always reached through it, so a bare userId can only mean the local and there is no shadowing. I'm not restructuring anything else. The split between declaration and initial assignment stays, the bitMask checks stay, the default literals stay, and so does the UnknownFieldException branch. That keeps this a purely mechanical rename.

The same rename belongs in the sibling serializers so they read alike. In VideoPieceSerializer there are twelve fields, with id, postId and so on up to userAnswer. In UserVoiceLinkUploadSerializer the local becomes link. In VideoPieceSolvedSerializer the local becomes userData, which ends up in payload. The nullable element and merge behaviour there has to come through untouched. That includes passing the previous value back into decodeNullableSerializableElement under its new name.

Behaviour should not move at all. A test should round-trip a full ScoreRecord and check every property. A second input should leave out some elements, say position and name, and confirm the defaults 0 and "" still appear. A third should carry an unknown index and still throw UnknownFieldException.